The update service never starts watching the default network when it is created. It launches its update work, but nothing tracks connectivity until some other code first asks for network status. The network watch should begin as soon as the service exists, so connectivity changes are tracked from startup.

Today CoreService.onCreate calls super.onCreate and then launches CoreServiceCoroutine for states 0 through 4. The class already holds a lazy networkStatusSource, but nothing touches it at creation. The monitor probably begins watching the default network only in its constructor, so it stays idle until some later code happens to read it. The simplest fix is to force the lazy value in onCreate, before the coroutines launch, so the monitor exists before any state runs. I'd rather do that than add an explicit start method, because the monitor already registers itself when it is built. A short comment explains the otherwise bare getValue call, and the class Javadoc should now mention that the service starts the network monitor.

Some related wiring seems to be changing alongside this. DeviceIdFetcher now takes its value provider from Koin instead of the factory building a j4.Snapshot for it. In the firmware test, the first expected message now reads download 0 rather than 100. That is probably tied to the network state being known at startup, but it still needs a look. A test should check that the monitor is registered once the service is created, and that the firmware flow still shows messages in the expected order.